The configurable form controls do not agree on one contract. Each control names its parameter-map method and its validation-feedback hook differently, so the shared control interface cannot be written once and called the same way everywhere. The serial-number input also reads its styleable attributes through a resource holder that other controls are dropping, and its section getter carries an annotation whose meaning is unclear. The serial-number input should follow the same method names, resource reference and nullability annotation as the switch, spinner and auto-completer, so that all controls can be handled alike.

Today SerialNumberInput builds its lookup map in getControlParams, which puts controlId and section into a HashMap. setUpView passes that map to ConfigurationManager.getSectionMap to fetch its config. It also overrides an empty refreshControl. Its sibling controls each name the same pieces differently: buildParamMap and resetState in the switch and spinner, getIdentifiers and reset in the auto-completer. The interface they implement is being settled on getParams and showValidationError. So this class has to rename both overrides to match, or @Override will no longer compile. I am renaming rather than adding delegating aliases. Keeping two names for one concept is exactly the drift being removed. The empty body stays empty, because this control has no validation display wired in yet.

Attribute loading uses AppResources.Styleable.Accordion. Note the capital S, which differs from the lowercase styleable the other controls use. I am moving it to R.styleable.Accordion and dropping the AppResources import, the same as the other controls. The switch and spinner import R from com.brarera.store.PMIAPPM05400, but I am not adding that import here. So I still need to check which R this file resolves to and whether it exposes Accordion. The annotation on getSection, whose meaning is unclear, becomes android.support.annotation.Nullable. That states plainly that section may be null.

Other callers that use the old names on this class, or through ConfigurableControl, need a look across the project, along with the interface itself. A test should pin down three things. getParams still returns exactly controlId and section. setUpView still fetches config with that map. mandatory is true only when config holds Boolean.TRUE, and a missing key means not mandatory. When no config is found, nothing is styled and validity keeps its last value, which starts as false. A compile check over all controls confirms that the renamed overrides line up with the interface.